The filter chip row in the search filters still calls the chip composable and the test-tag modifier through the old `components` and `modifiers` packages. Those packages are being moved into the shared `app.ui` component and image-modifier packages. The row should use the shared homes so that it keeps compiling and tagging chips as before while the old packages go away.

Right now `FilterChipRowContent`, for each filter item, builds a modifier. It wraps the semantics block and tags it "filter_chip_tag" through `ModifierTags.tag`. It then shows the chip with `FilterChipKt.FilterChip`, passing the name, a count text built from `docCount`, the `isActive` selection, false, the remembered `QueryCallback` click and the composer. The need is structural. The chip and the tag helper now live in `app.ui.components2.ChipView` and `app.ui.images.ImageModifiersKt`. Sibling files are moving off the old packages the same way, for example the spacer item's divider.

I only swap the imports and the two call sites: `ImageModifiersKt.testTag` and `ChipView.Chip`. The arguments, the tag string, the remember-and-cache logic for the semantics and click callbacks, and the trailing `0, 16` flags all stay exactly as they are. I am not adding a local wrapper or adapter, since that would only keep the old indirection alive. I still need to check that `ChipView.Chip` takes the same parameter order and default mask as `FilterChip`. A UI test should confirm that each chip can still be found by "filter_chip_tag", shows the name and count, reflects the selected state, and fires the query callback on click.